The activities, including the kiosk clock-in detail screen, the employee scan result screen, the alerts list and the employee directory detail, log through the app's own DebugLog.log helper. That gives no per-class tag and no single place to control output per build. We want these screens to log through Timber's debug level instead, with the same messages, and with no change to what the screens do. This keeps diagnostics consistent across the app and lets one logging setup decide what is emitted in debug and release builds.

Right now every diagnostic in KioskClockInDetail goes through DebugLog.log, imported from com.zenlalix.jmmessage.utils. The calls come in two shapes. Some take a format string with a %s placeholder and an argument, such as "StartDateTime: %s" or "JSON Request: %s". Others take a single message string, either a literal such as "IF" or "No Data Found" or one already built by concatenation, like the seconds, minutes, hours and days line in getElapsedTime or the latitude and longitude lines in the location block. The same pattern repeats in EmpScanResult, AlertsList, EmpDirDetail and, probably, several other activities.

The need is consistency. The helper is a thin custom wrapper, so output carries no tag tied to the calling class, and enabling or disabling logging means editing the helper itself rather than configuring it in one place. Timber already takes a format string plus varargs, and Timber.d maps to the debug level that these messages amount to. So the call sites can switch over one for one, with the message text unchanged.

The code does invite another option: keep DebugLog and have its log method forward to Timber, so no call sites change. I'm not taking that path. Timber's debug tree builds its tag from the calling stack frame, so a wrapper would tag every line with the helper's class instead of the activity. That throws away the main benefit. Calling Timber directly at each site, and swapping the import from DebugLog to timber.log.Timber, is mechanical and keeps tags accurate.

There are edge cases around formatting. Timber applies String.format only when arguments are passed. The concatenated messages therefore go out as they are, even if a value happens to contain a percent sign. I still need to check how DebugLog handled single-argument calls, because if it always formatted, behaviour changes slightly in a harmless direction. Calls with one placeholder and one argument behave the same under both. I'm keeping every message string exactly as written, including the somewhat misleading "list size:%s" that actually logs the status, and the separator dashes. This is a logging migration, not a cleanup of messages. The control flow around the logs stays as it is: the branches in getElapsedTime, the service check in the location block, and the null-response handling in the async tasks.

Other things have to change alongside this. The Timber dependency needs to be in the module's build file if it isn't there already, and a tree has to be planted, probably in the Application class and probably only for debug builds. Without a planted tree Timber drops everything, so this step is necessary for the logs to keep appearing. Every other activity that still imports DebugLog needs the same treatment. Once no callers remain, the helper can probably be deleted. I'll confirm that by searching for remaining references before removing it.

Testing is mostly about compilation and output. The project must build with no leftover DebugLog import in the migrated files. On a debug build, opening the kiosk detail screen and triggering a punch or break should produce the same messages as before, such as the JSON URL, request and output lines and the status line in onPostExecute, now tagged with the name of the calling async task class nested in the activity. A quick check on a release build should confirm that those lines don't appear unless a tree is planted there on purpose.